The pixel-draw edit screen depends on small helper classes whose names say nothing: a storage-path lookup, an image writer, a file helper, and two toast calls named only by single letters. Anyone reading or changing the save flow cannot tell what each call does without tracing it. The companion edit and result screens have been moved onto the utilcode library the project already uses for toasts. This screen should match them, with readable calls for each step. Saving, the record limit, replacing the previous image and the success or failure messages should behave as they do today.

The save flow in this activity works as follows. `save()` first checks `PdDbUtil.getPdRecordsCount()` against `MAX_RECORD_COUNT` and shows a toast if the limit is reached. Otherwise it writes the bitmap as a JPEG to a path from `getSaveFilePath()` on a background emitter. On success it either reuses `mSaveRecord`, first deleting that record's old image, or creates a new `PdRecord`. It then sets the image path, a name derived from the file path and the JSON from `getPixelDrawRetInfo().getSaveJson()`. The result toast reads the Boolean passed back and treats null as failure. Every utility step here goes through a class with an unclear name: `s_2.c()` for the base directory, `p_2.h` for writing the image, `l_2.g` and `l_2.o` for deleting and naming, and `ToastUtils.b` and `ToastUtils.c` for messages.

The fix is to call the blankj utilcode equivalents directly. `ToastUtils` is already imported from that package, and the sibling activities are moving to the same calls. I'll use `PathUtils.getInternalAppFilesPath()`, `ImageUtils.save`, `FileUtils.delete`, `FileUtils.getFileName` and `ToastUtils.showShort` in its resource-id and string forms, then drop the three `f.*` imports. I considered writing a thin local wrapper with descriptive names. That would just be another layer to read, and it would drift from the other screens, which call utilcode directly.

A few edge cases need checking. `getSaveFilePath()` concatenates the base directory with "pixelDraw/" and no leading separator. The result-screen share paths built on the same `PathUtils` calls prepend "/pixelDraw/…". So I need to confirm whether `getInternalAppFilesPath()` returns a trailing separator. If it doesn't, the folder name gets glued onto the files directory. I also need to confirm that `ImageUtils.save` creates the missing pixelDraw directory and returns false rather than throwing on failure, since `success` drives the whole branch. For the record name I'm mapping to `getFileName`, which keeps the ".jpg" extension. The other edit activity uses `getFileNameNoExtension`, so I should confirm what `l_2.o` returned. That way the stored names don't change format between versions or between screens.

The rest of this file's logic is unchanged: the limit check still returns before anything is written, the old image is still deleted only when `mSaveRecord` is non-null, and the null-counts-as-failure toast stays. Beyond this file, the other pixel-draw activities are getting the same treatment. The remaining unshown files probably still reference the old helpers and should be swept. Once nothing uses them, the helper classes may be removable, but that needs a look.

A test should pin down a few things. At the limit, nothing is written and the limit toast appears. A fresh save produces a JPEG under the internal files pixelDraw directory with the expected path shape, and a record whose name matches the agreed format. A second save in the same session deletes the first image and updates the same record. A failed write shows the failure message.